In PM80Adapter, a scan that throws an exception fails silently. The user gets no result and no message, and nothing is logged. Failures should be logged, and the user should see a short message asking them to scan again. adbCommand should also stop leaving its shell process running after each call.

In the scan callback, sendToHtml(result) runs inside a try whose catch block is empty. If anything there throws, the exception is swallowed. The operator sees nothing happen and there is no trace to debug from. I'll log e.toString() through NWLog.e and show a short Toast on ACT telling the user the scan couldn't be done and to try again. I keep the rest of the flow as it is. I'm probably on the UI thread here, since the handler already forwards to the HTML side, but I should confirm that before posting the Toast.

adbCommand starts "sh -c" with Runtime.exec and returns the first line it reads. It never destroys the process, so every call can leave a child process and its streams open. I'll declare proc before the try and destroy it in a finally block, guarded by a null check for when exec itself fails. The finally runs on the early return as well. PdaAdapter's adbCommand needs the same treatment. A test should check that a thrown scan exception produces a log entry and a Toast, and that adbCommand still returns the first line, or "" on failure.